The order form's quantity-shortcut and price/quantity step tests build the widget on a bare application context and click buttons by calling performClick directly. That never puts the view in a window, measures it, or sends real touch events, so a button that is hidden, zero-sized or covered would still "pass". The tests should drive the widget the way a user's finger does, in a realistic phone-sized screen.

Right now setUp constructs TradePriceAmountView from RuntimeEnvironment.getApplication() with a null attribute set and never attaches it. The click helper then calls performClick on whatever findViewById returns. That skips layout, hit-testing and the touch pipeline entirely, so the tests check the listeners but not whether a tap on the screen would reach them. I want the view hosted in a real Activity built through Robolectric.buildActivity(...).setup(), set as its content view, so it is laid out with the activity's window and theme.

For the taps themselves I'll route through the project's Touch.tap helper instead of performClick. I still need to check that it dispatches a down/up pair at the view's on-screen location, which only means something once layout has happened. To make layout deterministic I'll fix the device with a w360dp-h640dp qualifier and turn on native graphics mode so measurement behaves like a real device. The existing assertions on et_sub_price and et_sub_amount should stay valid. If a tap lands on the wrong control or a zero-sized one, the test should now fail, and that is exactly what I want it to pin down.